In the second champion stage, the rows pushed into the field are meant to arrive faster and faster. Today the gap between pushes keeps snapping back to 120 whenever the combo count is low, so the stage never speeds up. The shortened interval should persist.

In the case 2 branch of the stage logic, `defeats` holds the row-push interval, though the name is unclear for that use. It is set to 120 whenever `comboCount <= 2`. The combo count has nothing to do with the interval, and it is low most of the time. So any shortening applied after a push is overwritten on the next pass, and the period stays at 120. The fix is to guard the assignment with `defeats == 0`, so that 120 only initialises an interval that was never set.

One edge case needs a look. If the shortening can ever bring `defeats` down to zero, the guard would reset it to 120. I should check that the decrement has a floor above zero. For the test, right after `champion(2)` I record `hitCount` and `defeats` and set `elapsedTicks` to eight short of the period. Then I wait until `hitCount` grows, which means a row was pushed in. Two frames later, `defeats` should equal the old period minus 3.